The tile rendering helpers are hard to read because their names mislead. Plain locals and parameters carry an "m" field prefix or leftover labels such as borderSizeSel, tilesHzVrt, pname and afterBitmap. The assets folder parameter is called title although it holds a theme, and getSizeDimension actually returns a number of grid cells. One comment also misstates what the bitmap sample size depends on. I want names and comments that say what each value is, with rendering, layout and tile loading behaving exactly as they do now, so the code can be maintained without guessing.

Right now the renderer works, but its vocabulary gets in the way. computeTileLayout takes borderSizeSel, which is just the border size. computeTileMetrics, the drawable builder and renderTile all pass around mCellWidth and mCellHeight. The "m" prefix suggests member fields, yet these are locals and parameters holding the cell size minus the border padding on both sides. In renderTile, afterBitmap is the source tile after scaling to imageSize, and it is then drawn centred in the inner cell. highlightPath takes tilesHzVrt, which is the path string it turns into grid indices. loadBitmaps takes title, and the javadoc repeats that, although the value is the theme folder under assets. pname is a tile name.

The most misleading name is getSizeDimension. It maps "SMALL" to 84 and returns 0 for an unknown size, and its caller divides the result by four because each word fills four cells. So it is a cell count, not a dimension. I'll rename these to borderSize, innerCellWidth/innerCellHeight, scaledImage, path, gridSize, theme and tileName, and rename the method to getCellCount. The inSampleSize comment talks about a "performance tier". I'll rewrite it to match what ViewUtils.getBitmapSampleSize actually bases its choice on, which is probably screen size and memory, and I'll check that method before settling the wording.

I could go further. innerCellWidth could become a real field, or computeTileMetrics could return a small value object instead of an int array indexed by position. I'm keeping the int array. Its indices are read elsewhere, the layout array from computeTileLayout follows the same pattern, and changing the return shape would spread beyond a naming cleanup. A rename keeps the signatures positionally identical, so callers only need to change names.

The one expression I'm touching beyond names is the scale calculation. (float) (imageSize) / (float) tileSource.getWidth() can drop the second cast and the extra parentheses. The cast on imageSize already makes the division float, because the int divisor gets promoted. I have to keep the first cast; without it this becomes integer division and usually collapses to zero. The centring offsets, (innerCellWidth - imageSize) / 2, stay integer division as before.

getCellCount is public, so every caller has to follow. TileGenerator.loadAssetWords is the obvious one, and its comment should talk about cells rather than a dimension. I still need to search the rest of the project for getSizeDimension, and check that nothing depends on the old parameter names. GridController is being cleaned up the same way, for example borderSizeSel becomes borderSize when it calls computeTileLayout, so the names will line up across the grid code.

Since behaviour must not change, tests should pin down the numbers the comments already promise. computeTileLayout with a 1000 px width, border 4 and 7 columns should give a width of 141 with 6 px left and 7 px right padding. getCellCount("SMALL") should return 84, and an unknown size should return 0. For computeTileMetrics, the documented example is a 141 × 120 cell with 3 px padding and stroke giving a 135 × 114 inner cell and a 108 image. That depends on dpToPx, so it probably needs a controlled density. A renderTile check that a non-square source is still stretched to fill imageSize in both directions would catch any slip in the scale expression.